Downloads that start over HTTPS currently end up on plain HTTP if the first attempt fails, because the HTTP download path swaps "https://" for "http://", and a bare host with no scheme is also sent over plain HTTP. A download should keep the scheme it was given, and an address without a scheme should default to HTTPS. Separately, when there is no mounted SD card, nothing tells the game: the listener never fires. The game should get a failure callback so it is not left waiting. An empty URL should still do nothing.

Right now `downloadByHttp` rewrites any URL containing "https://" to "http://". It prefixes bare addresses with "http://". So when `downloadByHttps` gives up and the retry probably goes through this method, the second request leaves HTTPS, and a server that only speaks TLS will never answer it. Both `downloadByHttps` and `downloadByHttp` also have an else branch for storage not being mounted. That branch only logs "没有SD卡" and returns, so `onProgressListener.onFail()` is never called and the game never hears that the download did not happen.

I could add a flag or a separate retry path that keeps the scheme. The simpler fix is to have `downloadByHttp` stop touching URLs that already carry a scheme, and to default only scheme-less ones to "https://". An explicit "http://" URL still passes through unchanged, so callers that really want plain HTTP keep that. For the storage case I will call `onFail()` in both else branches, right after the log line. The empty-URL early exit I leave as it is, so it stays silent and makes no request.

The tests need to follow this. The fallback test should serve HTTPS from the mock server. It should make the first response a 500, still expect the APK to be installed, and assert that both recorded requests used the https scheme. That pins down that the retry no longer downgrades. The 404 test passes a bare address to `downloadByHttp`, so its server must also use HTTPS now that the default scheme is https. Its `takeRequest` call should get a timeout so a missing request fails the test instead of hanging. The no-storage test should expect exactly two "fail" callbacks, one from each no-storage call, while the empty-URL call adds nothing. It should still see zero requests and the same three DownloadMgr log entries.